The forget-password screen's protocol link depends on a listener class kept in a shared package, and that class needs the whole fragment just to open the service agreement. The click should stay with the fragment that owns it. Tapping the text must still open the service agreement page with its title.

Right now ForgetPasswordFragment passes itself to an outside ForgetProtocolClickListener, which is imported from the unnamed package. It is one of several such listeners, like TicketHeaderListener, GotoBuyClickListener and AddCardSubmitListener, that get a fragment reference only to act on a single click. I am moving each one into a private inner class of the fragment that uses it. The inner class reads the fragment's context directly, so it no longer needs the constructor argument, and the fragment is no longer passed in as an argument. I am keeping the same class name so the setOnClickListener call barely changes. The body just calls PageNavigator.openWebWithTitle with the protocol URL and the title "服务协议".

I have not checked that the URL and title match what the old outside listener used. That needs a look before the old class is deleted. The import switches from the listener to PageNavigator. The outside class should probably be removed once nothing else refers to it. A test should tap the protocol text and confirm the web page opens with that URL and title.